The set-user-info screen assumes every server reply carries data. When the profile reply, the company-type list or the industrial-chain list comes back with code 200 but no data, the callbacks dereference null. The screen should keep showing what it already has, and the company-type and industrial-chain pickers should simply not open. Tests should cover both cases.

In SetUserInfoActivity the getinfo callback stores response.body().getData() in userInfo and at once calls userInfo.getPortrait() and similar getters. A reply without data therefore throws. The industrial-chain and company-type callbacks call clear or addAll on a possibly null list. The fix that follows the code's shape is an early return in each onSuccess when getData() is null. That keeps the previous userInfo and the current labels, and it also leaves the cached industryChains and companyTypes lists alone. I don't want to substitute empty lists, because that would build and show a picker with nothing in it.

The existing test that taps rows with no profile used to fake that state by changing a field on the user. It can now drop that and ask the test server to answer "v3/set/getinfo" without data, which exercises the real path. I'm adding one more test. It makes both option endpoints reply without data, taps both rows, and checks that no fragment is shown and that tvCompanyType still reads "生产企业".